The tracking SDK's main class is hard to read. A constant named `TIME` actually holds the install event's delay. The local `delTime` and the parameter `time` also mean a delay in milliseconds. The three collect setters take a boolean called `is`. The API-level checks compare against the bare number 14, and one carries a trailing "//API < 14" comment to explain it. Please rename these so each name says what it holds, and use the named Android version constant. Behaviour, public method signatures and property keys must stay exactly as they are.

The class mixes clear comments with unclear names. The Javadoc on `TIME` already explains that it is the delay in milliseconds for the install event, against 5 ms for other events. The name alone says none of that. In `sendTracking`, the local `delTime` starts at 5 and is switched to `TIME` when `isFirstLaunch()` is true and the type becomes `TRACK_INSTALL`. It is then passed to `runInBackground`, where the parameter is called `time` and ends up in `sch.schedule(task, time, TimeUnit.MILLISECONDS)`. The same quantity has three names and none of them says "delay".

I'll rename the constant to `INSTALL_DELAY` and use `delay` for both the local and the `runInBackground` parameter. That way the value reads the same from where it is chosen to where it is scheduled. I prefer `INSTALL_DELAY` to something like `INSTALL_DELAY_MS`, because the Javadoc already states the unit and the schedule call names `MILLISECONDS` explicitly. The constant is private, so no caller outside the class can break. Still, I should probably search the project to confirm nothing reflects on the field name.

The three setters `setCollectIMEI`, `setCollectAndroidID` and `setCollectMACAddress` each take a `boolean is` and forward it to `setProperty` with a fixed key. I'll rename the parameter to `collect`. Java parameter names are not part of the binary signature, so callers are unaffected. The key strings must stay byte-for-byte identical, including the odd "::_macAddress" one. Changing them would split stored preferences, so I leave them as they are.

The three version checks compare `Build.VERSION.SDK_INT` against 14: two `>=` checks in the constructor path and `enableTracking`, and one `<` check in `runInBackground`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time int, so the comparisons compile to the same values, and the trailing "//API < 14" comment becomes redundant. I keep each operator exactly as it is, `>=` in two places and `<` in one. Flipping one would change which devices queue events through `NetworkReceiver` and which schedule them directly. The `@SuppressLint("NewApi")` on `enableTracking` stays, since lint may still not follow the guard into `registerActivityLifecycleCallbacks`.

Some things deliberately stay the same. The `System.out.println` calls, the permission check that only logs, and the early return when offline below API 14 all remain as they are. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

Tests should pin the unchanged behaviour. On the first launch, with the open timestamp not yet set, `sendTracking` must still schedule `TRACK_INSTALL` with a 15000 ms delay. Later calls must schedule `TRACK_OPEN` with 5 ms. Each collect setter must still write its original key with the passed boolean. Below ICE_CREAM_SANDWICH with no network, nothing is scheduled. On ICE_CREAM_SANDWICH itself, events take the queued path rather than the direct scheduler, which checks the boundary at 14.